The emoji popup's "recently used" list is rebuilt on a worker, and that work changes the same list object that the UI may already be showing or reading: it adds entries, moves the chosen one to the front, removes entries, and trims the list. When the user picks an emoji while the used tab is on screen, or while the pages are being built, the UI can see a half-updated list, and this can cause crashes or wrong items. Any list the UI has been given must never change afterwards. The order, the size limit and the saved preference should stay as they are.

Right now the block that loads or updates the used emotions runs inside a lambda that is probably posted to a background executor. It works directly on mUsedEmotions. When there is no type, it reads the "/"-separated string from the SharedPreferences and appends each matching emotion from mEmotions. When there is a type, it adds the emotion if the list is empty. Otherwise it removes the emotion, inserts it at index 0, and, once the size goes over ITEMNUM_MAX, swaps the field for a subList view. The pager or adapter probably holds the same reference, so every add and remove can race with UI reads. A plain ArrayList gives no guarantees in that case, and the subList view is still backed by the list that keeps being changed.

My fix is copy-on-write. At the start of the lambda I take a fresh ArrayList copy of mUsedEmotions. All the appending, reordering and trimming happens on that copy, and so does building the preference string. At the end I assign the finished list back to the field in one step. I also mark the field volatile so the UI thread sees the new reference. I prefer this to wrapping the list in Collections.synchronizedList or locking around it. A synchronized wrapper would still let an iteration on the UI side hit a ConcurrentModificationException. Locking would mean touching every reader. Publishing a finished list keeps the readers as they are.

Some edge cases. The trim can still produce a subList, but it is a view of the local copy, which nothing else changes, and the next run copies it again before any change, so that is fine. The field now stays unchanged until the end of the lambda. Any reader that looks at it during the run sees the old list, which is the intended result. If two updates could run at the same time, the later assignment would overwrite the earlier one. I think the executor is single-threaded, but I still need to check that. I also need to check whether any UI code caches the list reference and would have to reload the field after an update to show the new list.

A test should keep a reference to the list from before an update, then pick an emotion and check that the old list is unchanged. It should also check that the new list starts with the chosen emotion, never has more than ITEMNUM_MAX entries, and writes the same "/"-separated string to the preferences as before.